When the fetcher gets a non-success HTTP response, it logs nothing about it. Its separate messages for 400, 404 and other status codes never appear, which makes failed fetches hard to diagnose. Each of these responses should log its own message with the URL and return null.

The 400, 404 and catch-all branches are chained as else-ifs onto an inner conditional that sits inside the outer status check. That nesting is the cause. Those comparisons only run after the outer branch has been taken, so at that point `code` has already matched the outer condition, probably the success case. The `400 == code` and `404 == code` tests can then never be true. For any other status the outer branch is skipped entirely, so no message from `strings[14]`, `strings[17]` or `strings[11]`/`strings[13]` is ever logged. The code simply falls past the block.

I'll fix this by moving the closing brace so the else-if chain hangs off the outer status check rather than the inner one. The messages and the `return null` in each branch stay exactly as they are. One side effect is that the inner conditional loses its else path. When that inner condition is false on the success path, the code will no longer log the generic code-and-URL message there. It will fall through to whatever follows the block, which I still need to check returns something sensible. Tests should send 400, 404 and another error such as 500, and assert that each returns null and logs its matching message with the URL.